The SyroTec list row view holder no longer builds, because the generated binding class it imports, SyrotecListItemBinding, no longer matches the class name generated from its layout. It should bind to the renamed SyroTecListItemBinding so the module compiles again and stays consistent with the other SyroTec screens.

SyroTecViewHolder imports app.databinding.SyrotecListItemBinding and passes that class to the viewBinding delegate that backs syroTecListItemBinding. The generated binding names are being realigned across the project: SyroTecFragment moves to SyroTecLayerBinding, MypageFragment to MyPageLayoutBinding, and others get new names or move into the app.databinding package. The generated name for this row now carries the capital T, so the old reference cannot resolve. I probably also need to confirm that the layout file name really yields SyroTecListItemBinding, since view binding derives the class name from the layout name.

The fix is just the import and the class literal. The property name and the bind logic stay the same. I keep the delegate rather than inflating by hand, to match the other holders. The build is the real check: the module must compile, and a quick look at a SyroTec list row should confirm the binding still finds the same view IDs.